The agency report code is hard to read and maintain. Its reactive types, schedulers, subscribers and Realm queries and transactions are all called through short, unclear names such as `n_2`, `a.b()`, `j`, `n`, `c0` and `d`. Nobody can tell at a glance which thread work runs on, what a query filters, or where a transaction begins and ends. The same problem appears in neighbouring API classes.

I want this code to use the RxJava and Realm libraries' ordinary public names, so that it reads clearly and builds against the standard libraries. What it does must not change.

Right now `loadAgencyReport` returns an `n_2<AgencyReport>` built with `n_2.create`. It hands an emitter of type `p` to `emitAgencyReportFromDb`, which emits a `SessionException` when the agency ID is empty. The sync paths use `n_2.just(...)` or the service call, then `subscribeOn(a.b())` and `observeOn(a.c())`, and subscribe with an anonymous `g.a.d0.d.d_2`. The Realm work is written as `j`, `n`, `o` on queries and `a`, `c0`, `d`, `b` on the realm, plus `e()` on results. From how each one is used, these are clearly equality filters, find-all, find-first, begin, insert-or-update, commit, cancel and delete-all. The names themselves say none of that, and that is the whole problem.

My plan is a one-to-one rename to the libraries' real API. `n_2` becomes `Observable` and `p` becomes `ObservableEmitter`. `a.b()` becomes `Schedulers.io()` and `a.c()` becomes `Schedulers.newThread()`. `j` becomes `equalTo`, `n` becomes `findAll` and `o` becomes `findFirst`. On the realm, `a`, `c0`, `d` and `b` become `beginTransaction`, `insertOrUpdate`, `commitTransaction` and `cancelTransaction`. `e()` on results becomes `deleteAllFromRealm`. The scheduler mapping needs care because the same letters mean different things across files. In the diagnostics engine, `a.a()` from the schedulers class maps to `Schedulers.computation()`. In the notification model, `a.a()` comes from a different class and is the Android main thread. I check each import rather than mapping by letter. The Realm side has a similar trap: `i` on a boolean field and `j` on a string field are both `equalTo` overloads.

For the subscriber I keep the same base observer type, `BlockingBaseObserver`, rather than moving to a more idiomatic disposable observer. This pass is meant to be a rename only. Changing the observer type could change how disposal and errors behave, and that deserves its own review. I also considered keeping thin aliases for the short names, but that just keeps the unclear layer around. Using the library names directly is the point.

Behaviour to hold steady:
- The database read still happens at subscription, not when `loadAgencyReport` is called.
- An empty agency ID still surfaces through `onError` as a `SessionException`.
- Persistence still writes the log, each root with an event ID, and its sub-event summaries inside one transaction. `AgencyReportUpdatedEvent` is posted only after the commit.
- The timestamp rule stays "replace when equal or later".
- In the delete path, `findFirst` can return null, and `deleteFromRealm` on it throws. That lands in the catch, which cancels the transaction. The rename leaves all of that as it is.

The rename has to follow through to other code. The `AgencyApi` interface must declare `Observable<AgencyReport>`. Callers of `loadAgencyReport` probably need their types updated. The upload, diagnostics and notification classes get the same treatment, including okhttp's `MediaType` and `RequestBody` and `EventBus.getDefault().post`. Other API classes probably carry the same pattern and still need a look. I also need to confirm that the build resolves these libraries under their real package names.

Tests should pin down the following:
- An empty ID yields `SessionException`.
- Nothing touches Realm until subscription.
- A stored report is reassembled with its sub-event summaries linked through `rootEventId`.
- An incoming report with an earlier timestamp is ignored, while an equal or later one replaces the stored data.
- Deleting an agency removes its log, roots and sub-event summaries.
- The update event fires only after a successful write.